The image-loader setup in the application's onCreate is written against unclear short names such as e_2, core.f, core.g and chained calls like b(9).a(5) and a(). Nobody can tell what the loader is configured to do, and the same style shows up where display options are built. I want the startup configuration written against the image-loading library's public, named API, with the same behaviour: same thread settings, disk and memory caching, file naming and task order. That way it reads clearly and can be maintained.

Right now onCreate gets a cache directory through com.nostra13.universalimageloader.a.d.a. It then chains calls on a core.g builder to produce a core.f configuration and registers it with e_2.a().a(config). The names say nothing about intent, so my first job is to pin down what each call does, so that nothing changes when I rename. As I read it, b(9) is thread priority and a(5) is thread pool size. disc.a.c(cacheDir) is an unlimited disk cache. The bare a() denies caching multiple sizes of one image in memory. cache.a.a.d(41943040) is an LRU memory cache of that many bytes, and disc.b.c is an MD5 file-name generator. The LIFO value is the queue processing type, and the final b() builds the configuration.

I'll write this with ImageLoaderConfiguration.Builder, StorageUtils.getCacheDirectory, UnlimitedDiskCache, LruMemoryCache, Md5FileNameGenerator and QueueProcessingType, then register with ImageLoader.getInstance().init(config). I'll keep every numeric value and the call order as they are. I could leave the cryptic calls and just add comments, but comments drift, and named methods document themselves and compile against the library as published. The two approaches differ only in wording, so behaviour should not change.

The same cleanup is needed in PostsListAdapter, where OptionsBuilder becomes DisplayImageOptions.Builder with named methods and a FadeInBitmapDisplayer of 200. Other places that call into the loader through short names probably exist too and still need a look. A test should check that after startup ImageLoader.getInstance() reports it is initialised. It should also check that images still load with a 5-thread pool, LIFO ordering and the 41943040-byte memory cache.